The stand-up points test only checks that a second point on the same video is not a success. It never checks what the user is told. The server's refusal message should reach the user as the failure's text, and the test should confirm this so the message can't silently get lost.

In StandUpTasksTest, ali gives a point to the single video through FetchCountTask, and the test asserts that the GivePointVideoModel reports success. A second FetchCountTask with the same body must come back as something other than NullText. That is all the test says about the refusal. If the failure lost the server's message and showed a generic error, the test would still pass. After that, the test checks that sara's album reports 3 for pointsCount.

I want to assert on the refusal text itself. I'll cast the second result's source to app.playback.DynamicString and resolve it with the Robolectric application context. Then I'll compare it to "You have given this video a point". The cast also pins down that the source is a DynamicString. If it turns out to be some other type, that is worth finding out. I'll add a short comment explaining that the server's message is what comes back. The pointsCount check stays as it is, which confirms the rejected second point changed nothing.